The lawn block's right-click handling is cluttered with noise that makes it hard to read and draws compiler warnings. There are casts that do nothing, such as widening ints and doubles to the type they already become. Flower placement goes through a cast to a narrower block type it does not need, and that type's import is otherwise unused. One world lookup has its result thrown away. I want this cleaned up, in step with the same tidy-up elsewhere in the mod, without changing what players see: the same sounds at the same spots, and the same plants placed and items used up.

In the reed branch, `LawnBlock` plays the placement sound with coordinates written as `(float)x + 0.5F`. Adding a float literal already promotes the int, so the cast changes nothing. `o()` likewise wraps literals that are already doubles in `(double)` before passing them to `yb.a`. In the flower and sapling branch, `whatToPlace` is declared as `amq`, but every use casts it to `aje` first, both for the `b(world, x, y+1, z)` check and for reading `cm` to index `up.e`. That cast is the only reason `aje` is imported. Since `amq` exposes `cm` in the id checks right above, it probably also has the `b` overload, which I still need to confirm on the `amq` type. If it does, calling both directly on `whatToPlace` resolves to the same methods. The branch also opens with `world.a(x, y + 1, z)` as a bare statement. Elsewhere that three-int form is used as a block-id lookup, so here its result is simply discarded.

The fix is to drop the casts, the dead lookup and the import. I am not retyping `whatToPlace` as `aje`, because every value assigned to it is one of the `LawnMod` blocks, which are referenced as `amq` throughout. Keeping it as `amq` and calling its methods directly is the smaller, clearer choice. The comment that says the variable is never null "at the cast" has to be reworded, since there will no longer be a cast. Its actual claim still holds: the assignment chain covers all six ids accepted by the guard.

The one point I want to double-check is that the discarded `world.a(x, y + 1, z)` really is a pure lookup with no side effect the later `world.c` and placement calls depend on. If it is, removing it changes nothing. The float and double changes are exact, because Java applies the same promotion on its own.

The same cleanup belongs in the fake reed block, the hoe handler, the sunflower bonemeal and block code, the shears handler and the fake sapling, so the mod stays consistent. A test should confirm that using reeds, flowers, mushrooms and saplings on lawn still places the same block, consumes one item, clears the slot when the stack empties, and plays the sound centred on the block above.